The gallery video pager no longer matches the shared code it depends on. The ads, config, premium, status-directory, media-item and dialog helpers it calls have been renamed or moved. Its page-change listener is written in Java and cannot reach the activity's item list, source flag or index check. Also, tapping Edit passes the media item's toString() to the image editor instead of the file's path. The screen should build against the current shared code, and the listener should work with the activity's state. Edit should open the editor on the actual file, and saving, sharing, reposting and the banner should keep working as they do now.

GalleryVideoViewActivity copies the shared statusItems list into a private CopyOnWriteArrayList called listOfFiles in onCreate. Every index check goes through a private isValidIndex. The saved-state icon is refreshed in onPostResume from a top-level cachedVersion variable, and onDestroy resets it to 0. Each page reads filePath and fileUri from the model. The banner goes through AdsHelper and AdFlags, and the download ad is gated by AdConfig. All of these names now live elsewhere. The list is mediaItemList, the media item exposes file and uri, cachedVersion is a property on StatusDirs, and the repost dialog takes setMediaUri. countPremiumUsage takes sharedPreferences and showPremiumDialog, showDownloadAd is called as an extension on the activity, and showProgressDialog takes the activity as an argument. The fix for most of this is to follow the renames call by call without changing what each call does.

The second problem is visibility. GalleryVideoPageListener is plain Java. It reads activity.listOfFiles and activity.saverSource and calls activity.isValidIndex. With private Kotlin properties, Java sees nothing at all. I am putting @JvmField on listOfFiles and saverSource so Java reads them as fields, and I am making isValidIndex and isDownloaded public. I could add Java-friendly getters instead, but field access matches how the listener already reads them. The listener also calls activity.handlePageChange(position). That method still needs a look to confirm it exists on the activity with a public signature.

The Edit button is the one real behaviour fix. Today it builds the editor's imageEditPath from listOfFiles[currentItem].toString(). That gives the item's string form, not a path the editor can open. I am switching it to file.toString() so the editor receives the file path, and I am updating the comment to match.

Two gates change their source, and I want to keep them close to what they are now. The banner's second argument now comes from AppConfig.adsConfig.val_banner_preview_low == true instead of AdFlags.bannerOption. The explicit comparison turns a missing value into false. The download ad now depends on ViewUtils.isEveryFourthCall() instead of AdConfig.isDownloadAdEnabled(). I am not changing when the premium check runs or when PremiumActivity opens. Only the parameter names move.

Some edge cases stay as they are. listOfFiles remains a snapshot, so later changes to mediaItemList do not appear, and clear() before addAll still prevents duplicates when the activity is recreated. onPostResume still checks StatusDirs.cachedVersion rather than the current pager item. If no video was opened, index 0 is checked, and an out-of-range index reports not downloaded because isValidIndex guards it. isValidIndex still rejects an empty list. Making the list a public val does not let callers replace it, but they can now change its contents. That is acceptable because it is already concurrent-safe. I am not adding thread-safety around cachedVersion.

A test should check four things. First, Edit starts ImageEditActivity with imageEditPath equal to the current item's file path. Second, isDownloaded returns false for negative or too-large indices and for an empty list. Third, onDestroy leaves StatusDirs.cachedVersion at 0, and opening an mp4 page sets it to that position. Fourth, with saverSource set to "Gallery", the listener hides the download layout, and it hides the edit layout for a path without jpg, png or jpeg. The last check also confirms that the Java listener can reach the fields that are now exposed.